In the branch community screen, backing out of the album picker without choosing images still opens the image-publishing screen, or crashes, because the picker result is handled whatever it is. Cancelling should quietly return to the community screen with no crash and nothing opened.

Right now `onActivityResult` reacts to request code 3355 by calling `ImgSelector.INSTANCE.getAlbumList(data)`. It ignores `resultCode` entirely and never checks `data`. When the user cancels the album, `data` is probably null and the result is not `RESULT_OK`. So we either hand null to the selector, which likely throws, or start `PublishImageAndShortTextActivity` with an empty image list. Then `dialog.dismiss()` runs without any check, so if `dialog` was never set or was cleared, it throws a NullPointerException.

I'll limit the branch to `resultCode == RESULT_OK` with non-null `data`, which is the usual contract for picker results. I'll also guard the dismiss with a null check. I won't move the null handling into `getAlbumList`, because changing the selector affects its other callers. The comment says the topic page uses the same flow, and it probably deserves a look. A test should pin three cases: a cancel returns without starting any activity, an OK result with images still launches publishing with the "Image" type and the JSON list, and a null `dialog` doesn't crash.